Uploading the attachments of a "not follow" record breaks in several ways. A second upload after reselecting media carries over the old counter and stale URLs. The progress readout is wrong for large files. A failed upload leaves the progress dialog open with no message. Each fresh selection should start clean. Progress should show the true percentage. When every file is done the record should be submitted, and a failure should close the dialog and tell the user to retry.

When the picker returns in the activity-result handler, the code clears `selectList` but leaves `uploadsize` and `list` alone. After a second selection, `uploadPic` therefore starts at a stale index, probably past the new list's end, and `list` still holds URLs from the earlier attempt. I reset both next to `selectList.clear()`. `uploadPic` also has no guard for the finished case. It reads `selectList.get(0)` and the current index without checking whether `uploadsize` has already reached `selectList.size()`. I add an early check at the top: if `uploadsize >= selectList.size()`, dismiss the dialog, call `RequestNotFollow()` and return. This gives a single end condition that covers both the normal last step and an empty selection at index 0.

The progress line casts `currentSize` to int before multiplying by 100. For files over about 21 MB that overflows, and the cast on `totalSize` is lossy too. Doing the arithmetic in long and casting only the quotient fixes it. The OSS failure callback only logs, so the user is left staring at a frozen dialog. I dismiss it and show a toast on the UI thread, because the callback probably runs off-main. Tests should cover: a reselection restarts at index 0 with an empty `list`; multi-hundred-MB progress stays within 0–100; an upload failure dismisses the dialog and shows the toast.